On the abonement payment screen, the built list never arrives in the state. After the sections come in and the list is rebuilt, the content and enough-money state stay stale, and isUiUpdateFinish stays false. The screen should show the new list and money state, and mark the UI update as finished, once the built list is delivered.

In reduceAbonementPayment, the when over actions covers OnAbonementCostReceived and OnResourceReceived. The latter clears isUiUpdateFinish so the list gets rebuilt. Anything else goes to the else branch and returns an unchanged copy. The doc comment already says the built list, ContentChangeAction5, is still pending. So that action reaches the reducer but falls into else and is dropped. The content is never set and isUiUpdateFinish is never set back to true. I add a branch for ContentChangeAction5 that copies content, enoughMoneyState and isUiUpdateFinish = true in one step. Doing it in one step keeps the flag in line with the content it describes. I also update the doc comment so it no longer says the action is pending.

The action's content may hold nulls, so I filter them out before storing. I still need to check that ContentChangeAction5 exposes content and enoughMoneyState with types that fit PaymentAbonementState. A test should reduce a state whose isUiUpdateFinish is false with a ContentChangeAction5 that has a null entry. It should assert that the nulls are dropped, enoughMoneyState is copied, and isUiUpdateFinish is true.